WelcomeActivity sets up its action bar and fragment through calls with unreadable one-letter names (q, B, d, l). They need to read as the intended operations, so the code can be understood and maintained without guessing what each call does.

In onCreate, WelcomeActivity calls q(true) on the support action bar and B(...) with the screen title string. Inside lifecycleScope.launch it calls d() on supportFragmentManager, then l(container, FollowersFragment(), null), then d() again. From the argument shapes and the order, these are probably setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. The same letters map to those same names in TranslucentStatusBarSingleFragmentActivity and other activities getting the same treatment. d() means two different things here, which shows how easy it is to misread. I'll swap in the standard ActionBar and FragmentTransaction names so each call says what it does. The behaviour should stay as it is: the same container id, null tag, coroutine scope and TraceMachine.exitMethod at the end.

The names have to match across files, so the other activities get the same renames. A check should confirm that the welcome screen still shows the up arrow and the title, and that FollowersFragment is placed in the container.